The four parameters of `CurriculumPresenter.loadCurriculum` are named `studentId`, `mode`, `year` and `month`. These names probably do not describe what `queryStatistics` actually receives. A caller reading them could pass the wrong values. The names and doc comment should state what each position means, as the other presenters are being aligned to do.

Right now `loadCurriculum` passes its four ints to `api.queryStatistics` in order, unchanged and unchecked. The doc comment says the four values are forwarded unchanged and that `month` is not range-checked. The related presenters are moving to a shared vocabulary: `pageSize` and `page` first, then `subjectId` and `levelId`. Examples are `loadCourseInfo` and `loadCoursePublic`. So the curriculum names probably no longer fit either the request or its siblings. I will rename the parameters in place and keep their order. Runtime behaviour stays identical. The doc comment gets the new names, and the unchecked value it mentions becomes `levelId`.

I will not reorder the arguments or group them into an object. That would change every call site for no gain. Because all four are ints, the compiler cannot catch swapped values. Callers of `loadCurriculum` still need a look to confirm they really pass page size, page, subject and level in that order. The `queryStatistics` declaration probably needs the same names. A test should check that the four values reach `queryStatistics` in the same positions, untouched, including an out-of-range `levelId`.